The cloud video download screen misbehaves in several ways. Leaving it, for example by pressing Home, stops the storage monitor and any video merge in progress, and they never restart when the user comes back. Deleting an item while the list is being polled or a merge is running can crash the screen or apply a status or merge result to the wrong row. Pausing may also leave fragments marked as still loading. Background work should survive the screen being stopped, and deletes should never corrupt or crash the list.

Right now `onStop` calls `compositeSubscription.clear()`. That disposes every stream each time the screen stops, including the storage monitor and any merge in progress. Nothing resubscribes on return, so a merge that is cut off leaves its item stuck. The polling Runnable, though, keeps running and keeps posting messages. The fix is to leave the subscriptions alive while the screen is stopped and clear them in the teardown method that already removes handler callbacks and sets `killRunnable`. I'll also rewrite the comment in `onStop` so it says where disposal now happens.

The larger problem is indexes. The polling thread walks `mDownloadItems` by index off the main thread. It posts messages whose only handle on the item is `arg1`, and `handlerMsg` then uses that index on the main thread. `mergeFile` does the same: it fixes a position when the merge starts and calls `get(position)` again when the merge finishes. A delete in between removes an element. The list shifts, so a stale index points at a different item or runs past the end, and the background loop may also iterate the list while it is being mutated.

One option is to keep the indexes and try to notice when they have shifted, but that still races. I'd rather carry identity than position. The poller takes a snapshot of the list under `synchronized (mDownloadItems)` and iterates the copy. Each message carries the item itself in `msg.obj`, and `handlerMsg` resolves the current index with `indexOf`. It returns early if the item is gone, and falls back to `arg1` only when `obj` isn't an item. `mergeFile` captures the item once. When the merge completes, it looks up the item's current index, does nothing if the item was deleted, and otherwise updates that item and calls `notifyItemChanged` at the fresh index. The delete path does `indexOf`/`remove` under the same lock, so the snapshot never sees the list mid-mutation. `notifyItemRemoved` stays outside the lock, on the main thread.

Separately, the loop that pauses fragments and writes them back as ERROR iterates `item.videoFragmentPaths`. It passes each entry as the key to `DownloaderWrapper.getProgress(item.cid, key)`. If the progress tags are built from the entries of `videoFragments` and not from their paths, which is probably the case, the lookup never matches and nothing gets paused. I'll switch it to `videoFragments`, but I still need to check how tags are formed where the tasks are created to confirm this.

Some edge cases remain. `indexOf` depends on `VideoDownloadItem` equality. If `equals` is overridden and two distinct items compare equal, the wrong one could be found, so that needs checking. The main thread reads the list in `handlerMsg` without taking the lock. That seems acceptable only because deletes also happen on the main thread, and any other writer would need the same lock. The poller also calls `initVideoDownLoadItem(item)` on snapshot elements. These are the same objects as in the live list, so that behaviour doesn't change. Because subscriptions now outlive `onStop`, a merge result can touch the adapter while the screen is in the background. That should be harmless for a `notifyItemChanged`.

Tests should cover these cases. Start a merge, delete that item before it finishes, and check there is no crash, no other row is updated, and the result is dropped. Delete an item while the poller is mid-pass and check that its pending message is ignored. Stop and resume the screen during a merge and check the merge still completes and the storage monitor keeps reporting. After pausing, fragments that were LOADING or WAITING should read back as ERROR.